The monitor consumption history tab does not compile. The fragment refers to view binding fields that its layout does not generate: a system bars container, a content container, a loading view, a recycler view, a tooltip, a calendar chart and an empty view. The layout's views have more specific ids, so each reference fails. The same kind of mismatch shows up in several other fragments. The fragment should use the views the layout actually defines and keep its current behaviour: list ordering, placeholders, the tooltip, the calendar, and the loading, empty and data states. This matters because the module currently cannot build.

Right now `MonitorConsumoHistoricoFragment` talks to its binding through generic names: `systemBarsContainer`, `contentContainer`, `loadingView`, `recyclerView`, `tooltip`, `calendarChart` and `emptyView`. The binding class is generated from the layout ids, and the layout names those views differently. None of these fields exist, so every use is a compile error. The logic around them is fine. The reverse layout with stack-from-end, the placeholders, the tooltip text and listener, and the period listener on the calendar can all stay as they are. Only the field names are wrong.

Matching the views to the layout gives this mapping. The scroll view `scrollHistoricos` plays two roles: it takes the system bars padding in `initViews`, and it is the content that `showLoadingState` hides. The list is `listadoRecyclerView`, the tooltip is `monitorConsumoHistoricoTooltip`, and the calendar is `calendarView`. The "no data" text is `tvSinDatosHistorico`. The view that `showLoadingState` makes visible is `emptyStateMonitorConsumoHistorico`. Using an empty-state component while loading is a bit odd, and it probably deserves a separate look. Still, it is the view the layout provides for that slot, and the visibility behaviour stays the same: the scroll view goes GONE and the other view becomes VISIBLE.

I could rename the ids in the layout to fit the code instead. I won't. The layout's ids are what the rest of the project is aligned with. The sibling fragments (`MonitorConsumoDispositivosFragment`, the solar cloud contract tab and the solar tracking help fragment) are being corrected the same way, toward their layouts' ids. Renaming XML ids could also break any other code or tests that look those views up. Keeping the layouts as the reference and fixing the Java is the smaller and more consistent move.

There are some edge cases. When `getActivity()` returns null, `initViews` still applies the padding to `scrollHistoricos` but wires nothing else, just as before. Both view model fields stay null, and `setupChartListener` still guards on the activity. In `showConsumoData`, a null entity still does nothing. An empty `getGrafica()` shows the no-data text and hides the tooltip, but it does not touch the list's visibility, which is also unchanged. Because the padding now sits on the scroll view, the inset disappears along with it while loading. That seems acceptable, since the padded content is what hides. The sort still relies on zero-padded "yyyy-MM-dd" strings, and I'm not touching it.

Other files need the same treatment. The dispositivos fragment needs its header, recycler, pie chart and text fields renamed, and its month picker calls moved to `setActualDate` and `setListener`. The solar cloud tab needs its renamed binding fields, the `picto` parameter, `findIconById` used as a plain function, and the `titulo`/`descripcion` arguments. The help fragment needs `llTrackingLayout` and `tvAyudaTlf`. Any remaining references to the old generic names elsewhere still need a search once this builds.

The first check is that the module compiles. Beyond that, a fragment test should pin down the states. After `showLoadingState`, `scrollHistoricos` is GONE and `emptyStateMonitorConsumoHistorico` is VISIBLE. An empty chart list shows `tvSinDatosHistorico` and hides the tooltip. A non-empty list shows the tooltip and `listadoRecyclerView`, hides the no-data text, and puts the most recent item at the top. A test should also confirm that the calendar's period listener is attached when an activity is present.